On the pyramid screen (PyramidActivity), the volume, surface-area and lateral-area calculations crash the app when a field holds text that is not a valid number. The empty and "0" checks let such input through, and the parse then fails. This should not take down the whole screen. Instead, the user should see a short message, "请输入有效数字", and the calculation should stop without writing a result. Valid input should keep giving the same results as now. The other solid-geometry calculators should behave the same way, so users meet one consistent response across them.

Each of the three branches in PyramidActivity's calculate handler builds its result in one expression full of Double.parseDouble calls on the raw field strings. For the volume, those are ltgh, sdmj and sxmj. For the surface area, they are sdmj, sxmj, sdzc, xdzc and cmgh. For the lateral area, they are sdzc, xdzc and cmgh. The guards before these branches only reject empty text and, probably, the exact text "0". So something like ".", "-" or "1.2.3" reaches parseDouble. That throws a NumberFormatException, nothing catches it, and the activity dies.

The smallest fix that keeps each branch's shape is to put the existing assignment of ltTj, ltbmj or cmj inside a try block. On NumberFormatException it shows ToastUtil.show(this, "请输入有效数字") and returns. The return does real work: without it, Java's definite-assignment rule rejects the following setText on the result view, and the method would otherwise fall through and write a result. I could first parse each field into a local, which would also stop sdmj and sxmj being parsed several times. But that reshapes every branch and moves the formula comments away from the formulas, so I leave the expressions as they are and only guard them. I use the same message as most of the sibling activities. BarrelBodyActivity, ConeActivity, WedgeActivity, TrapezoidBodyActivity and the others get the same guard, some with "请输入有效的数字" instead. Where the parse is the last statement before break, those versions skip the return.

Tests should enter a non-numeric string in each field of each of the three modes, tap calculate, and check three things: the app does not crash, the toast appears, and the result TextView is not updated. Valid input must still give the same values as before, for example perimeters 8 and 16 with h′ = 5 giving a lateral area of 60. Note that parseDouble accepts strings like "NaN" and "Infinity", so those do not trigger the new message.